The shared view contract has misleading names. The method called "showToast" actually opens a loading dialog, and the no-argument "showLoading" actually dismisses it. Presenter code reads the opposite of what it does. Each method's name should say what it does, across every view and presenter.

In BaseView, `showToast(message)` is really "show the loading dialog with this text", and `showLoading()` is really "hide it". In ScanGoodsAct, `showToast` calls `showLoadingDefault`, and `showLoading()` calls the base activity's `hideLoading()`. I could just add comments, but the wrong names sit in every presenter callback, like "view?.showLoading()" inside onFailure. So I'm renaming the interface methods to `showLoading(message)` and `hideLoading()`. The base activity already seems to have methods with those names, since other screens call `super.hideLoading()` and `super.showLoading(text)`.

That overlap is the risky part. Once the view method is `hideLoading`, a body that calls plain `hideLoading()` calls itself forever. ScanGoodsAct's override must call `super.hideLoading()`, and the same goes for ReturnSearchAct. The call after clearing the list in ScanGoodsAct also becomes `hideLoading()`. All implementers (LoginAct, ReturnAddAct, ReturnBySheetAct) and presenters need updating together. A test should check that each request shows the dialog, then dismisses it once on success, server error and failure, with no recursion.